The cart analytics action still reads the task session's old `location`, `sessionId`, `address` and `storeId` fields. The session now carries a selected address and a task id instead. Cart events need to send coordinates, area, location type, session id, task address and store id from the current sources, so cart tracking keeps compiling and reporting correct values.

Right now `CartAnalyticsAction.invoke` takes lat, lng, area id and location type from `taskSession.location`. It then passes `sessionId`, `address` and `storeId` from the session into `Analytics.trackCartEvent`. The session model has moved on. Location data now lives under `selectedAddress`, and the session identifier is `taskId`. The store identifier is no longer read from the session; the sibling location, scroll and remove trackers read it from `screenData.dzid`. So I'm switching the four location reads to `selectedAddress`. I'm also passing `taskId`, `selectedAddress.fullAddress` and `activity.screenData?.dzid` in the same slots.

The call is positional, as its comment warns, so I'm keeping the argument order exactly as it is. The location and confirm-order trackers use named arguments, and switching to them here would be safer. I'm holding that back to keep this edit minimal. One thing to note: `dzid` is reached through the nullable `screenData`, so the store id can be null where it previously came from the session. A test should check that a cart event carries `taskId`, the full address, and `dzid` in the session, address and store positions.